The shared base of the screens' view models is referred to as BaseViewModel in some places and MessagesViewModel in others. It should go by the one name, MessagesViewModel, everywhere. Then the error-handling callbacks and the screens declare it consistently, and readers do not mistake one class for two.

In MultiTaskHandler2, the error cases for BlogPostViewModel (case 6) and ChatSettingsViewModel (case 12) cast the target to the concrete view model but store it in a local typed as BaseViewModel. The callers only use members of the base: setLoading, addEntry and whatever case 12 goes on to call. So the base type is the natural local type. The only question is which name to use. The same rename is being made in SwitchCallback, RadioRetryContent and PrivacySettingsViewModel, so I retype these locals to MessagesViewModel to match.

I keep BaseViewModel as a Kotlin typealias for MessagesViewModel instead of deleting it, so any code I have not converted yet still compiles. That alias only helps Kotlin sources. Java callers probably need the real class name, which is another reason to rename them directly. Behaviour does not change, because the casts to the concrete classes stay the same. The thing to check is that the project compiles and that no Java file still imports BaseViewModel.